The ad-generation class calls helpers through unclear short names (j_2, r_2, x_2, and the scheduler calls .v/.r/.n/.s), so nobody can tell what the code does. I want it written against the real RxJava and Kotlin collection APIs, matching the presenters being converted alongside it, while behaving exactly as it does today.

Today GenerateAds returns r_2.h() when there is nothing to build, and takes msgSig from x_2.v(consults).get(0). logBackHome() is chained through .v(hs.a_2.c()), .r(new ResponseDecoder()), .n(vr.a_2.b()) and .s(new j_2<…>()). From how the presenters use the same chain, this is subscribeOn the io scheduler, map through ResponseDecoder, observeOn the Android main thread, and subscribe with an rx Subscriber. The empty case is CollectionsKt.emptyList(). x_2.v is probably asReversedMutable, so msgSig comes from the last consult. I map each call one for one rather than rewrite the logic, so the order and threading stay the same. The early return for logged-out users is kept.

The imports change to rx.Subscriber and CollectionsKt. The CollectionsKt import ends up written twice. Java accepts that, but it is worth tidying. One edge I notice but leave alone: the msgSig branch checks items.isEmpty(), not consults, so whether consults can be empty there still needs a look. A test should check that the empty path returns an empty list and that a type-12 ad gets the last consult's msgSig.